The voice-add screen for the "off" command builds its speech recognition request from raw string literals. These include the recognize-speech action, the language preference, the calling package, the language model and the max-results extras, plus the "web_search" model value. That is hard to read. It is easy to mistype without the compiler catching it. It also doesn't match how the rest of the app is being cleaned up to use the platform's named values. The screen should behave exactly as it does now, but be written in terms of the Android speech API's named constants.

Right now Voice_off_Add_Activity creates speechRecognizerIntent in onCreate. It uses the literal action "android.speech.action.RECOGNIZE_SPEECH" and attaches four extras by literal key: the language preference "en", "calling_package" set to getPackageName(), the language model "web_search", and max results 1. The click handler that starts listening builds a second Intent with the same literal action. It only passes that Intent to queryIntentActivities to check whether any recognition activity exists before calling startListening. Nothing is wrong at runtime. The problem is that the strings are opaque and a typo in one of them would fail silently.

The fix is to import android.speech.RecognizerIntent and swap each literal for its matching constant. Those are ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH, and EXTRA_MAX_RESULTS. The constants are meant to equal the existing strings, so the Intent the recognizer receives, and the availability check, should be unchanged. I'm not touching the logic: the "en" value, the max of 1 (which is why onResults only looks at the first entry), and the order of the availability check before startListening all stay as they are. I'll keep the explanatory comments, since they still describe the behaviour correctly.

Voice_Add_Activity has the same pattern and gets the same treatment, so the two screens stay in step. VoiceRecognizer and MainActivity are also being moved to named constants. There isn't much to test here beyond making sure the build compiles. If I add a check, it should confirm that the built Intent's action and extras carry the same keys and values as before, including the "web_search" model and max results of 1. It should also confirm that the availability check still resolves against the same action.